The traced fragment accessors have misleading names and types. setFlag, getPeerLifecycle and getComponentManager really deal with the trace parent and the lifecycle tracer, and getComponentManager casts an untyped tracer field. The API should say what it does, so that callbacks reliably continue the parent trace.

Today LightBoxFragment's setFlag forwards to tracer.setTrace. getPeerLifecycle returns lifecycleCaller typed as ComponentPeer. getComponentManager hands back tracer.currentNode, cast to TraceNode. The names say nothing about tracing, and the cast hides whatever type currentNode really holds. A reader cannot tell that this is the node that callback spans should nest under. The fix is to rename the accessors to setTraceParent, getLifecycle and getTraceParent. They should read a typed tracer.traceParent field, so no cast is needed, and getLifecycle should return LifecycleTracer. I could keep the old names and just drop the cast, but the names are the real confusion.

The base class and the tracer both have to change with this. SocialPostFragment needs the same rename, TagAutoCompleteFragment needs its getEntryPoint accessor renamed to getTraceParent, and any other subclasses probably do too. A test should check two things. First, a span begun from a scope after setTraceParent should have the parent's span as its parent, and closing the scope should leave no current span. Second, the traced lifecycle should follow the fragment through RESUMED to DESTROYED when the fragment is shown as a dialog.